In PageCacheView, setTitle casts the address view to Button even though it is only used as a TextView. If the topbar_address_but view in the title layout is ever a plain TextView rather than a Button, the cast breaks. The title and window name should be set without depending on Button.

Right now setTitle looks up topbar_address_but inside titleView, casts the result to Button and stores it in a TextView variable. It then calls setText on it and does the same for topbar_window_name_tv, which is already cast to TextView. The Button cast buys nothing, because only setText is called and TextView already has it. It is also why android.widget.Button is imported. The "but" in the id probably suggests a button in some layout, but this method does not need that. If that view's type changes, the Button cast throws a ClassCastException, while a TextView cast keeps working for either type.

I'll cast to TextView to match the variable and the window-name lookup, and drop the Button import, which no longer has a use in this file. Nothing else in setTitle changes. Whether any other code relies on this view being a Button still needs a look. A test should set a title and window name on the inflated view and check that both texts appear, ideally with topbar_address_but defined as a plain TextView.